Several drawing helpers in BagScreen have parameter names that say nothing about their purpose. The scroll-box helper calls its render layer `provider`. The gold-badge helper calls its layer `hwid` and its two numbers `offsetLeft` and `offsetRight`, although those are the values printed on each side of the separator, not offsets. Many key-handling switches also carry a `boption:` label that is never used. Readers are misled or slowed down by this. I want clear names and no dead labels, with rendering and input behaviour left exactly as they are.

I start with `drawScrollBox`. Its last int parameter, `provider`, is only ever passed straight through to `RenderCache.queueString`, `drawGridCell` and `drawScrollbar`. Those calls treat it as the render layer that every queued draw call goes into, so `layer` is the accurate name. In `drawGoldBadge` the same trailing argument is called `hwid`, and that name suggests something unrelated to rendering. Like `provider`, it only ever reaches `RenderCache.queueImageRegion` and `queueNumber` as their final argument, so it should also be `layer` to match.

The two leading parameters of `drawGoldBadge` are the worse case. They are named `offsetLeft` and `offsetRight`, but they are never used as offsets. Each goes in as the first argument of a `queueNumber` call, which is the number that gets drawn. The left value is right-anchored (byte 8) `count` pixels before the separator glyph, and the right value is left-anchored (byte 2) `count` pixels after it. Naming them `leftValue` and `rightValue` makes the existing comment about the two numbers read correctly. The positions are computed from `centerX`, `partWidth` and `count`, and they must stay exactly as they are.

I prefer renaming over adding comments to explain the odd names. Comments would leave a false name on every use in the method body, and these are private static methods. Private or not, the parameter names are not visible to any caller, and Java binds arguments by position. So renaming the parameters affects only the method bodies. No call site changes, and no other file needs touching.

The `boption:` labels sit in front of `switch` statements in the grid handler and in `onQuantityKey`, `onListKey`, `onAction`, `onScrollKey`, `setScrollDir`, and the page switch that decides whether to draw the bottom info box. A label only matters if a `break boption` or `continue boption` refers to it. Inside a switch, a plain `break` already exits the switch, so an unreferenced label does nothing. Before I delete each label, I still need to search that method's body for `break boption` in case one is nested inside a loop within a case. If I find one, the label has to stay there. Otherwise deleting the label leaves control flow unchanged.

I need to apply every rename consistently within each method body. `drawScrollBox` uses its layer in four places: the text line, the grid cell, the item name line and the scrollbar. If I miss one, the code fails to compile, which is easy to catch. A wrong swap of the left and right values would compile silently, and that is the real risk here. I will check that `leftValue` feeds the call anchored at `(centerX - partWidth / 2) - count` and `rightValue` feeds the call anchored after `partWidth + count`.

There is no behaviour change to test directly. A useful check is that the class compiles and that the bytecode of these methods matches what it was before, apart from local variable names. For rendering, I will confirm that the gold badge still shows the same two numbers on the same sides of the separator, and that the scroll box still lists its three visible rows and the scrollbar as before. For input, I will exercise each of the key handlers above and confirm they respond to the same keys in the same way.